Three problems on the main screen. The forced-update prompt can be dismissed with Back or an outside tap, so the app carries on without the update. Opening the edit screen from "my information" leaves an inbox refresh button on that action bar. Every key press is swallowed, so volume keys do nothing. Each should behave as users expect.

The update dialog is built with a title, a message and two buttons, but it never says whether it can be cancelled. So even when isForceUpdate is set, Back closes it and neither button handler runs. I make it non-cancellable exactly when the update is forced. The same prompt also exists in ShowDialog and needs the same fix. In the menu switch, the case ahead of case 1 falls through for every title other than the one it handles. That means non-inbox titles get the inbox refresh menu, which assumes content_frame holds an InboxFragment. I only let it fall through when drawableTitle is "收件箱" and break otherwise. Adding a separate case would not work, because the switch is keyed on something else.

onKeyDown returns true unconditionally. I keep consuming KEYCODE_BACK, since the exit and back logic above depends on that, and pass every other key to super.onKeyDown. Tests should check four things: the forced dialog is not cancelable; no R.id.refresh appears after editing from "my information"; a volume-up key event goes unhandled; and Back still brings up the exit dialog.